PowerLevelBlock works correctly, but its power code uses placeholder names. The constructor takes its sound type as a parameter called "settings", and calculatePower uses "i" for the capped entity count and "f" for the fraction of maxPower. This makes the 0–15 scaling harder to follow and review. The fix should rename these to describe what they hold and leave behaviour exactly as it is.

Today the protected constructor takes a SoundType parameter named settings and passes it straight to super. The public overload calls it with material.getSettings(), and I think that call is why the parameter got that name. In calculatePower, "i" holds the number of entities in getSearchBox(pos), capped at maxPower. When it is positive, "f" is that count divided by maxPower, and the result is floor(f * 15). Otherwise the method returns 0. The comments already describe the logic, but one of them refers to "i", so it is only as clear as that name.

I'll rename the parameter to soundType, and the locals to entityCount and fraction. I'll update the comment that mentions i so it matches. I'm leaving the redundant Math.min(this.maxPower, entityCount) alone, because entityCount is already capped. Removing it would be a separate cleanup and would mean reasoning about the maxPower ≤ 0 case. That case still returns 0 without dividing. This is a naming-only change, so the tests should check that behaviour is unchanged. For example, maxPower 10 with 4 entities gives 6, counts at or above maxPower give 15, and no entities gives 0.